The generated AppSearch converter for calendar FindEventsParams is hard to read and maintain. It refers to the schema builder, property configs, document builder, range checks and helper routines through names that have nothing to do with schemas, such as a contact list controller, a debug log, a blocked-calls module and a tagged holder. The sibling converters in the calendar, phone and clock packages are being moved to one consistent, descriptive vocabulary, and this class should match them. Schema names, property order, indexing values and document round-trips must stay exactly as they are, so stored data is unaffected.

Today getSchema builds the FindEventsParams schema through a ContactListController, gets its helpers from a class called DebugLog, and validates arguments through BlockedCallsModule.validateConfig. The property descriptors are PropertyInfo, the nested-type wrapper is PropertyConfig, and the builder's property list is a field named holder. On the document side, fromGenericDocument reads genericDoc.metadata as a DocumentMetadata and calls getDocumentProperty and getPropertyStrings, while toGenericDocument uses a TaggedHolder as its document builder. The code works, but none of these names describe what they do, so each step has to be worked out from context.

The other converters in this group are moving to shared names: SchemaBuilder, SchemaHelpers, a PropertyConfig that now means the property descriptor, ParentTypeSet for the nested-type list, PropertyIndexing, DocumentKey, GenericDocumentBuilder, IllegalDocumentException, and the DocumentConverter interface. This class has to follow, because it shares those types. Leaving it on the old names would mean keeping two vocabularies for one set of types. The name swap is awkward because PropertyConfig changes meaning. The old PropertyConfig becomes ParentTypeSet and the old PropertyInfo takes the PropertyConfig name, so I have to rename each declaration carefully and not just search and replace. Some of the new packages, such as o, q, r and dialpad.cmctoggle, are unclear, but they match the imports the sibling files use, and I keep them consistent with those.

I could add thin aliases so the old names keep resolving, but that leaves two names for every type and hides the problem. A straight rename keeps every call, argument and order the same. The startDate and endDate properties keep their arguments 6 and 2 and nested DateTime type. The range checks keep their values: (2, 1, 3, "cardinality"), (3, 1, 3, "cardinality") and (0, 0, 1, "indexingType"). maxCount stays a type-2 property with PropertyIndexing(0). orderBy still gets indexing and tokenizer type 0 before it is built. The duplicate-name check still adds to propertyNames and throws IllegalSchemaException with "Property defined more than once: " followed by the name, now through ModelNameUtils.concatTwo.

The edge cases I need to keep are mostly in the conversion code. A missing nested startDate or endDate document still leaves the field null. query and orderBy take only the first array entry and give null for an absent or empty array. attendeeIds stays a fixed-size Arrays.asList view. maxCount is still narrowed to int from the long. The copy-on-write block that runs when schemaBuilder.built is true must now copy properties instead of holder, in all three places. propertyNames becomes a cast to ArraySet<String>, which is unchecked, so I should confirm SchemaBuilder really stores that type there.

Beyond this file, the shared classes behind these names need to exist with matching members: the properties, parentTypes, built and propertyNames fields on SchemaBuilder; the key field on GenericDocument; getPropertyDocument and getPropertyStringArray; and the SchemaHelpers routines, including newSetCheckingRange, addToListAndCreateNameSet, the string-property builders and listOf. Other converters in the calendar, phone and clock packages move in step, and any I do not touch here still need a look so nothing refers to the old names.

A test should compare the built schema before and after: same SCHEMA_NAME, and the properties startDate, endDate, query, maxCount and orderBy in that order with the same settings. It should check that a repeated name throws IllegalSchemaException with the same message. It should round-trip a FindEventsParams with null and non-null nested dates, an empty query array, and a large maxCount. It should also confirm that getDependencyDocumentClasses still returns only DateTime.